The in-app web view that shows the guide puts the raw URL in its title bar. That looks unpolished and tells the reader nothing. The title should stay as the screen's normal title. The tap-action tests should also stop repeating the same checks for "the web view for the guide opened next" in several tests.

WebViewActivity's onCreate reads EXTRA_URL from the intent and calls setTitle(url) before it finds the WebView and attaches a WebViewClient. Because of that call the action bar shows the full address. I'll drop only that setTitle call. The url is still needed for loading the page, so the local variable stays, and the activity probably falls back to its manifest or app label for the title. Whether a manifest label exists still needs a look.

In TapActionTest, two tests check the same things in the same order: the next started activity from shadowHome is WebViewActivity, and its "extra.url" equals GUIDE. One of them is action2WithoutACustomTabBrowserOpensTheWebView, the other is previewAction3WithoutTheAppOrTheStoreFallsBackToTheCustomTab. I'll move these checks into a private helper that returns the Intent. The action-2 test can then build the activity from that intent and still assert that the WebView's last loaded URL is GUIDE. A test asserting the title is no longer the URL could be added, but the main job here is keeping the existing behaviour pinned while removing the duplication.